The full spectral armor set's area strike runs on a background thread, and that thread currently reads the world and damages nearby entities itself, off the server thread. That can race with the game loop and corrupt world state. The strike should keep its timing, but every sound, entity lookup and damage should happen on the server thread. Separately, the lightning strike from the other armor effect should be added to the world as a weather effect, not as an ordinary entity.

In ArmorUtil, astralEffect starts a thread that plays the spectre sound. For each remaining loop it queries the world for EntityLivingBase within ±10 of the player and calls attack on every live one that is not the player, all from that thread. Worlds and entities are not thread-safe, so this is the bug. I could replace the thread with a tick counter, but that reshapes the effect. Instead I keep the thread as a timer only. I capture the running MinecraftServer when the effect starts and hand the sound, the query and the damage loop to the server as scheduled tasks. The entity query has to move inside the task, so the list is built on the server thread at the moment it is used. The lightning bolt in the other armor handler goes through the world's weather-effect path, the way vanilla lightning does, instead of the plain entity spawn.

The spectral test needs to prove where the damage lands. The neighbour overrides its attack method to record the calling thread. The wait loop ticks a server each round, which probably runs the queued tasks on the test thread. The test then asserts the neighbour is dead, that exactly one hit came from the test's own thread, and that the player stays at 20 health. Because the bolt now goes in as a weather effect, struckByLightning must look in the world's weather-effect list, not the loaded-entity list.